The favourite-team fixtures screen misbehaves when requests overlap or finish late. If a second fetch starts before the first one answers, both replies can write into the same header list and child map, so groups end up mixed. A reply that arrives after the user has left the screen still tries to update the views. Tapping a match while a new request is pending can look up the wrong match or fail. When the server answers with no fixtures, the placeholder keeps saying "Loading". Each reply should show only its own results, and a late reply should be ignored. Outside live mode, an empty answer should read "No Fixtures".

Right now the request method replaces listDataHeader and listDataChild before it sends. The response listener then fills whatever those fields hold when the reply arrives. If two requests are in flight, the second request swaps in fresh collections. Both replies then append into the same pair, which merges their groups. onChildClick makes it worse. It resolves the tapped match through listDataHeader and listDataChild, and those may already be the empty collections of a newer request. The adapter on screen still holds the old groups, so the lookup can miss or fail.

My fix has three parts. First, I make fresh collections again at the top of onResponse, so each reply builds its own set and never touches another's. Second, both onResponse and onErrorResponse return early when the fragment is not added. In that case getActivity() and the views can't be relied on, and there is nothing to fill anyway. Third, onChildClick takes the match from adapter.getChild(groupPosition, childPosition). That keeps the click in step with what the user actually sees.

I could key the lookup off a captured local copy of the collections instead of the fields. But the adapter already holds exactly what the list shows, so asking it is simpler and correct by construction. I'm keeping the pre-request reset too, since the comment on it still applies.

For the empty case, the branch that shows noFixture now also sets the text "No Fixtures". It does that only when Utilities.getSaveData(getActivity(), "LiveMatchesFragment") is not "True", so live mode keeps its own wording. That call sits after the isAdded check, so getActivity() is non-null there. The same fixes are going into PoolWiseFragment, DateWiseFragment and RecentResultFragment so the screens behave alike.

A test should cover four things. Two overlapping responses must each produce only their own groups. A response delivered after detach must change nothing and must not crash. A child click made while a new request is pending must open the match shown at that position. An empty data object outside live mode should show "No Fixtures".